When a touch on a text view with links ends more than 5 px from where it started, the pending long-press state is not cleared on lift. The stale state can carry into the next touch and make it act like a long press. Every finger lift should end the press.

In `onTouchEvent`, `maxYX` decides the path. Under 5 px, the event goes to `touchListener` and the link handling. From 5 to 10 px nothing happens. Over 10 px, only a move cancels the pending long press. So an `ACTION_UP` that lands outside the under-5 branch leaves `pendingLongPress` and `longPressed` as they were. A drag that ends without a further move, or a lift in the 5–10 px band, leaves a press pending. The next gesture then starts with a stale long-press flag.

I reset both flags on `ACTION_UP` once, after the whole distance chain, rather than adding resets in each branch. That covers every distance in one place. If the under-5 branch probably clears them already, doing it again there does no harm. The method still returns false in all cases. I also update the comment to say that an up now ends the press in the 5–10 px and over-10 px bands.

A test should cover a down, a 7 px move and an up; then a down, a jump over 10 px and an up with no move in between. In both cases both flags should be false afterwards, and a following quick tap must not be treated as a long press.